In ValueSettingsScreenMixin, the injected handler that positions the close button while the brass frame is rendered is called `renderWindow`. That name does not say what it does and can be confused with rendering the whole window. It should carry a name that matches its job, so the mixin is easier to read and maintain.

The handler injects at the call to `renderBrassFrame` in ValueSettingsScreen and captures the locals `y` and `bgWidth`. Its comment says it repositions the close button every frame, centred on the background (a 22 px button at guiLeft + 89 when bgWidth is 200), and it only acts when `deployer$active` is set. Yet it is named `renderWindow`, which suggests it draws the window itself. I'll rename it to `renderCloseButton` so the name matches what the body does. The parameters, the `@At` target and the body stay as they are.

Mixin handler names are private to the mixin class. The injection is bound by the annotation's method and target, not by the handler's name, so the rename should not change how it applies. I still need to check the project for any reflective or string reference to `renderWindow` and for a same-named handler in this mixin. A test should show the close button still appears in the same place when `deployer$active` is true.